On the like-ranking screen, switching tabs while a request is still in flight lets the late reply land on whichever tab is showing, so one ranking type can show another's rows. The originating tab's pull-to-refresh or load-more spinner can also stay stuck. Separately, a refresh that fails still leaves that tab's page reset, so the next load-more fetches the first page again. Each reply should only affect the tab that asked for it, and the page position should change only after a successful reply.

Today the pull-to-refresh listener sets `holders.get(tabAdapter.mCurPosition).mCurPage = 0` before it calls `getLikeRankingList`. That method reads the page and ranking type from whatever tab is current when it runs, and passes the shared `personRankingResponse`. The success path inside that handler looks up `holders.get(tabAdapter.mCurPosition)` again when the reply arrives. It reads the page there and writes it back incremented. So if the user changes tabs between request and reply, the data, page counter and completion calls go to the wrong tab. And because the page is zeroed up front, a failed refresh leaves `mCurPage` at 0, so a following load-more asks for page 0 again.

I want to capture the tab position and the refresh flag at request time and wrap the handler. If the tab is unchanged when the reply comes, I hand the reply to `personRankingResponse` as before. If it has changed, I drop the payload. On the UI thread I then only finish the originating tab's list view: `refreshComplete` if it was a refresh, and `notifyLoadMoreComplete` in either case. I also dismiss the progress bar if it is showing and the now-current tab is already loaded. Routing the payload to the old tab's holder would be an alternative, but the existing handler is written entirely around the current position, so dropping it is the smaller move. The dropped tab keeps its old rows and page and can simply be refreshed again. For the page, the request sends 0 when refreshing instead of mutating the holder. The success path computes its base as 0 on refresh before incrementing, so the counter only moves on success. Note that the success path still reads the `isRefresh` field at reply time rather than the captured value.

A test should switch tabs mid-request and check that the new tab's list is untouched while the old tab's spinners stop. It should also fail a refresh after some load-mores and confirm the next load-more requests the previous page plus one, not page 0.